When a student found through the search on the manual attendance section list (ListGradeSectionAssistanceManual) is tapped, the app should open RegisterAssistanceManual for that student's own section. Right now that tap does not work with the search results the list shows. Tapping a search hit should open that student's register, labelled with the grade and section, so a tutor can go straight to one student.

The case-4 branch of CallbackDispatcher.onResult casts obj1 to Course and obj2 to a non-null String. It builds the grade label from getGra() and getSec(), adding the section in quotes only when the section is not empty. Then it launches RegisterAssistanceManual with idSec, an empty idGrad, gradeSec, type "_STUDENT" and the student code. The student rows in MultiViewAdapter's student view type are being switched to app.assistance2.AssistanceManualFilterStudent, so the object passed back on a tap is probably that type. The Course cast would then fail. The message argument may also be null, so I'll cast it as String? rather than String.

I'll keep the branch's logic the same and only change the source type. I'll read sec, gra, idSec and codAlu as properties of AssistanceManualFilterStudent and keep the same extras and the same empty-section rule for the label. The Course import gets replaced with the new type. Whatever creates kind-4 dispatchers and feeds these items still needs a look to make sure the types match. The instrumented test should type a name into the section SearchView, tap the matching student, check that the register opens showing that student, then clear the query and confirm the section list comes back.